The chat screen and several other screens build their protobuf requests from message types written as `MsgProto$Msg`, `MsgProto$Id`, `MsgProto$GroupMessage` and `MsgProto$Time`. Those names probably do not resolve to anything declared in the proto package, so these screens fail to compile. All request and reply messages should be reachable as nested types of one `MsgProto` class (for example `MsgProto.Id`). Every screen should be able to build and serialize its requests as before, with no change in what is sent to the server.

In `CircleChatActivity`, the code builds a `MsgProto$Msg` to send chat messages, a `MsgProto$Id` carrying `campaignId` in `stopRecording`, and a `MsgProto$GroupMessage` with `aid` and a `lastMessageId` cast to int in `prepareRecorder`. Each one is imported separately under its `$` name. In Java source, `$` is an ordinary identifier character, so `MsgProto$Id` only compiles if a top-level class with that exact name exists. What is wanted here is nested types. I still need to check the proto package to see whether any such classes exist.

I could declare separate top-level classes with those literal `$` names. That would be legal but confusing, and the names would clash with the binary names of nested classes. I prefer one `MsgProto` holder with static nested classes that extend `MessageMicro`. Each screen then imports `MsgProto` once and refers to `MsgProto.Msg`, `MsgProto.Id`, `MsgProto.GroupMessage` and `MsgProto.Time`. Wire compatibility depends on the field numbers. The holder assigns them in declaration order; for example, `Id` gets `id` as 1, `time` as 2 and `extra` as 3. I need to check every message against what the server expects, especially `Msg` (`from`, `aid`, `type`) and `GroupMessage` (`aid`, `id`).

The same edit applies to `GroundDetail`, `CircleDetailActivity`, `MapVenueActivity` and `SelectAllCirclesActivity`. I also need a project-wide search for any remaining `MsgProto$` references. Other `$`-style names, such as `NetworkAIDLServiceCallback$Stub`, are a separate question that I am leaving for a later look. Tests should pin down the serialized bytes of an `Id` with only `id` set, and of a `GroupMessage` with `aid` and `id` set. They should also cover a parse round trip, so that any field-number drift shows up.